After a user sets a new password, whether through the card login flow or the account screens, the app should keep them signed in and not quietly drop their session. The new password must also work for a fresh login after signing out, so users are never left stranded.

The card login test currently stops once the activity finishes and the passport reports "abc12345" as the phone's password. Nothing checks the session afterwards. I suspect the password change invalidates the ticket that LoginFacade holds, or never stores a usable one, so the user looks logged in but `passport.isTicketValid(LoginFacade.getToken())` is false. I would rather keep the current session valid than make the user log in again right after proving who they are. The exact place to fix that in the password-change path still needs a look. The account screens flow behaves the same way, so its test needs the same check.

The tests should pin down two things. First, straight after the change, the token from `LoginFacade.getToken()` is a valid ticket. Second, after `LoginFacade.loginOut()`, a new card login works end to end. That means entering the phone, submitting, waiting for the password field to appear, entering the new password and submitting again, then seeing a valid ticket. The re-login steps run asynchronously, so each needs a `waitUntil` poll and not an immediate assertion.